The session/engagement tracker reads time through a clock type and methods whose names are unclear. From the call sites alone you cannot tell which call gives monotonic elapsed time and which gives wall-clock time. The same goes for the field that holds the shared measurement core. The clock utility and the core reference now use readable names elsewhere in the project, so this tracker has to follow. It will not build otherwise. Behaviour must stay exactly the same: the same readings feed the same durations and stored timestamps. Only the names should change.

Today this tracker gets the clock from O00000o.O00000o0(), casts it to com.google.android.gms.common.util.O00000o0, and calls either O00000Oo() or O000000o() on it. The constructor sets both O000000o and O00000Oo from O00000Oo(). access$2100 passes an O00000Oo() reading into the tracker's O000000o(false, false, …) and into O0000o0().O000000o(…). The worker method O00000Oo() takes a fresh O00000Oo() reading, stores it and returns the gap since the last one. In the event path, the caller's time is replaced by that same reading unless flag O00O00oo is on. When flag O00O000o is off, or O000000o_4.O0000Oo() holds, the tracker stores the O000000o() reading in O0000OoO().O0000oo0.

The clock type and its methods now have readable names: DefaultClock, elapsedRealtime and currentTimeMillis. The core field on the app object is now core instead of O000000o_4. Since those names moved, every reference in this file has to move with them. The key point is mapping each old method to the right new one. The O00000Oo() readings in the constructor, the event path and the worker method feed a subtraction, either currentTime - O000000o or now - previous, so they have to become elapsedRealtime(). The one O000000o() call writes a stored timestamp, so it becomes currentTimeMillis(). If I swapped these, wall-clock and monotonic values would mix. Durations would then jump when the user changes the system time, and the 1000 ms background cutoff described in the comment would act on nonsense.

I keep the casts instead of reworking how the clock is injected. The code already relies on that concrete type everywhere, and this work is only meant to make the names readable. Changing the injection would be a behaviour change to review on its own. The O00O00oo and O00O000o checks and the O00000Oo()/O000000o bookkeeping stay as they are.

Other callers of the old clock methods and of O000000o_4 probably exist in other classes. I need to search for them so that nothing still points at the old names. I also need to confirm that core is reachable from O00ooo. A test should use a controllable clock and check three things. First, two readings 800 apart give a computed elapsed of 800, which the comment says is dropped for background calls. Second, O00000Oo() returns the gap and updates the stored reading. Third, the value written to O0000oo0 comes from the wall-clock method and not from elapsed time.